BeanResponse is a separate kind of response rather than an ObjectResponse, even though it carries the same data from the same kind of answer. Code written against ObjectResponse can't take it, and callers can't rely on the same accessor names on both. BeanResponse should behave as an ObjectResponse, keeping its own parsing and its message accessor.

BeanResponse currently extends JsonResponse and keeps its own protected data field. It also has its own getData and a getResultEntity alias, and it stores beanClass because E is erased at runtime. ObjectResponse already holds data and exposes getData, so BeanResponse duplicates it without being one. Any callback, cast or generic code that expects ObjectResponse rejects it. I want BeanResponse to extend ObjectResponse<E> and pass beanClass to super. I'll keep the local beanClass because BeanResponse's own parsing, which uses SafeJsonUtils, still needs it.

The duplicate data field and getData go, so BeanResponse must write into the inherited field. I still need to check that ObjectResponse's data is visible to subclasses. The aliases getResultEntity, getResult and getErrorMsg belong on ObjectResponse, so both classes share them. BeanResponse gains getMessage returning getErrorMessage. Tests should check that getData on a BeanResponse from a real request returns the parsed bean, and that getResultEntity works through an ObjectResponse reference.